The MathML exporter calls the symbolic-math library through short, opaque names like z, d_2, f_2, a() and b(). Nobody can tell from the code what parses, what prints, or what the engine is. It should use the library's real public API names, like the other exporters and solvers, with the same MathML output as before.

Right now export turns the expression list into a string with AngleUnitHolder.toExpressionString and gets an evaluator of type d_2 from EvalFactory. It parses the text with b(), builds an f_2 printer from a() with the flags false and true, and writes through a(expr, writer) into a StringWriter. Any exception becomes an ExportException. The behaviour is fine. The problem is that the names say nothing. The related classes, including the LaTeX exporter, SystemSolver, CalculatorFactory and QuadraticSolver, are moving to org.matheclipse names in the same pass. I map d_2 to ExprEvaluator, b to parse, a() to getEvalEngine, f_2 to MathMLUtilities, a(expr, writer) to toMathML, and z to IExpr.

I keep the flow unchanged, including the two boolean constructor flags, the StringWriter and the catch-all. I don't route parsing through EvalFactory.parse the way the LaTeX exporter does, because that would be a behaviour change on top of a rename. This only compiles if EvalFactory.getEvaluator now returns ExprEvaluator, so that needs a check. A test should export a known expression list and compare the MathML string with what the code produces before the rename.